The coupon-choice screen's tests cover only the case where an order has coupons. Nothing checks what happens when there are none. In that case the screen should still show the "no coupon" row, preselected, and tapping it should send "-1" back under "coupon_choice_key". Callers depend on that value to clear a coupon, so a regression here would pass unnoticed.

The existing CouponChoiceAcitvityTest starts CouponChoiceAcitvity with a populated CouponOrder. It checks that the usable coupons follow a "no coupon" row and that the unusable ones sit under a header. It also checks that tapping a usable coupon finishes with RESULT_OK and the coupon's code under "coupon_choice_key". The empty order is never exercised, so the "no coupon" row's answer and its default selection are unpinned.

I'll add a test that builds the activity from an intent carrying a freshly constructed, empty CartSplitOrder.CouponOrder under "coupon_list_choice_key". Because the RecyclerView needs real dimensions before it creates children, the test will measure it and lay it out at 1080×1920. It will assert that the adapter reports 2 items even with no coupons. My guess is that these are the "no coupon" row and the unusable-section header, but the adapter still needs a look to confirm. The test will also check that the first child's coupon_choice_status is selected, since no coupon is the default, and that clicking that child yields "-1" in the result intent. I'll keep it to these outcomes rather than re-asserting the finishing behaviour the earlier test already covers. I'll also extend the class comment so it mentions "-1".